When the user adds a source from the phone (Settings, then Add a source, then From your phone), nothing appears on the TV. The send runs, but the pairing overlay is built to draw a different pairing state, so the code, QR and countdown never show. The overlay should draw the send's state: its QR, the address to type, the countdown, and the success and failure outcomes.

Today the send's state is a separate hierarchy, WebSendState. WebSource has fields code, url, shortUrl and expiresIn. The pairing panel (QrPairingScreen kind 1) and the restart block of AppUtils3.TimedRender are typed on PairingState and test for PairingCode and PairingFailed, so a WebSource cannot reach them. I am making the send's states the timed overlay's state type by renaming the sealed base to TimedState. WebSource then stands for the running state and WebSendReady for the complete one. Its fields take the names the panel reads. The page the phone opens becomes qrData, the short address becomes url, and the lifetime becomes expiresInSeconds. I chose this over mapping WebSendState into PairingState because that would keep two parallel hierarchies that can drift apart.

The renames ripple outward. Callers that read shown.url as the POST target now need qrData. QrPairingScreen's casts and its failed branch, TimedRenderRestart, and SettingsViewModel all need updating, and any remaining PairingState users still need a look. The test should go through the real UI path. It should open Settings, press Add a source and then From your phone, and wait for the "Waiting for the phone" text. It should then check that the flag is cleared, post a playlist to the code's address, and assert that the provider is added and the overlay closes.